The forgot-password screen rejects valid email addresses whose domain has uppercase letters, digits or hyphens (for example "user@My-Site2.com"), so those users cannot request a reset. The screen also loses its configuration when the fragment is recreated, for instance after rotation. Both should work.

In `validate()`, the `emailPattern` only allows `[a-z\.]` between the `@` and the recognised suffix. Any uppercase letter, digit or hyphen in the domain therefore makes `matches` fail, and the user gets the error path. I am widening that character class to `A-Za-z0-9\.-` and putting the hyphen last so it is read literally, not as a range. The local part and the list of suffixes stay as they are. A test should check that "a@My-Host9.com" now passes and that "a@host" without a listed suffix still fails.

Separately, `config` is read from `ARGUMENT_CONFIG`, but nothing writes it to the saved state. I am overriding `onSaveInstanceState` to put it back under the same key with `putSerializable`. I still need to confirm that `onCreate` reads `savedInstanceState` before falling back to the arguments, since otherwise the saved value goes unused.